The app's shared preferences holder now exposes its values as Kotlin properties: `AIDE.prefs`, `isMedcor` and `isVideoChatEnabled`. Other screens already use that form. The tabbed consultation screen still uses the old getter and setter calls when it loads the medical provider, so it no longer builds. It needs to read and write the same preferences through the property form, with no change in behaviour.

Today `getMp` calls `AIDE.getPrefs()` several times. It passes `mpId` into `apiCommon.getMp`. In the response it calls `setMedcor(is_medcor)` when the flag is present, and otherwise sets `videoChatEnabled` to false. It then reads `isMedcor` on the UI thread to decide whether to call `setupTabbedFragments`. Elsewhere the prefs API has moved to property style. For example, `MedcorInquiryFragment` now assigns `AIDE.prefs?.isVideoChatEnabled` directly. These call sites still use names that no longer match, so the fix is to switch each one to the property form rather than add compatibility getters back.

The logic has to stay exactly as it is. The medcor flag is only written when `is_medcor` is non-null. The missing-flag branch still disables video chat without touching medcor. The tab setup is still guarded by the null check on `isMedcor` before the `!!` read inside `let`. Any other files that still call `getPrefs()` or the old setters probably need the same update and should be searched for.

A test should pin down two cases. A payload carrying `is_medcor` stores that value and builds the tabs with it. A payload without it leaves `isVideoChatEnabled` false.